The mall order tests each repeat the same steps by hand. They open the cart from the mall's corner badge and wait for the goods. They tick "select all", wait for the total, press settle, start the confirm page and wait for its texts. The market tests and the mall tests also each keep their own copies of small helpers, such as waiting for a started activity, finding a fragment by type and reading a page's text. Under different names these copies drift apart. The tests should read as what they check, and the shared steps should live in one place each.

In MallOrderTest, openCart clicks R.id.right_corner_mark on the service view, starts the next activity and waits for "Rice cake". At least three tests then do the same five steps. They click cart_cb_all, wait for "54.6", click cart_btn_settlement, startNext, and waitFor some texts on the confirm page. Only the list of expected confirm texts differs between them: "Li Lei" with "Rice cake", or "Li Lei" with "Road 1", or the longer set with "express", "不使用优惠券" and "¥5.8 + 100 points". The noise hides the part each test is actually about, which is what happens after the confirm page is up.

I'll put two helpers in MallPages. The first is a cartPage(goods) method that opens the cart from the badge and waits for the given goods. It has to be an instance method because it reads the service field. The second is a static confirm(cart, total, shown...) that selects all, waits for the total, settles and waits on the confirm page for the shown texts. The varargs pass straight through to waitFor, so every call site keeps exactly the texts it already checks. I considered folding openCart itself into the base class. But openCart also seeds goods and cart entries through mallRoutes, and that setup belongs to this test class. So it keeps the seeding and just ends with cartPage("Rice cake").

The helper duplication is the other half. MallPages has startWhenAsked, find and text. MarketBase has find, top, text and nextAfterReply, which does the same as startWhenAsked. PhysicalExamTest inlines the same peekNextStartedActivity wait. I'll move startWhenAsked, find, top and text into AppTest as protected statics, which means AppTest needs the Fragment, FragmentActivity and List imports. Then I'll drop the copies and their now-unused imports from both base classes. MarketOrdersTest, MarketServiceTest and PhysicalExamTest switch to startWhenAsked. MarketBase's own call to find on the child fragments should resolve to the inherited one unchanged. Other callers of top or nextAfterReply may exist elsewhere, so I need to grep before deleting. MallPages also loses the Fragment import and gains FragmentActivity.

No behaviour is meant to change, so there is no new test. The existing mall and market tests must still pass with the same waits and the same texts. waitFor's failure message still prints the page text through the now-inherited text, so diagnostics stay as they were. The thing to watch is that confirm waits for the total before settling. Dropping that wait could make the settlement click race the cart's price update.